The home-screen app item cannot be handed to the view code in the PDK layer, which works against that layer's app-info interface. The item also cannot answer the questions those views ask. It cannot give back the pinned shortcut it was built from, or record how many app shortcuts its popup last showed. It cannot be repointed at a launcher activity, and it cannot reload its icon after the themed-icon setting changes. It cannot say whether logs may name it by title, or whether it is an updated system app whose icon disappears when the update is uninstalled. The item should support all of this.

Right now `ShortcutInfo` only extends `ItemInfo`. It holds the intent, component, icon bitmaps and flags the icon view draws. `updateFromDeepShortcutInfo` copies the intent, activity, user and so on out of a `ShortcutInfoCompat`, but it throws the compat object away. `createDeepShortcut` calls it after setting `ITEM_TYPE_DEEP_SHORTCUT`. Nothing on the item knows whether the app is an updated system app, whether its title may appear in logs, or how many deep shortcuts its popup showed. So the PDK-side views, which are written against `IAppInfo`, cannot take this object at all.

I make `ShortcutInfo` implement `IAppInfo` and add what that contract needs. I rename the deep-shortcut method to `applyFromDeepShortcutInfo`, probably to match the name the interface expects. The method now also keeps the compat object in `mShortcutInfoCompat`, and `getShortcutInfoCompat` returns it, or null for items not made from a pinned shortcut. Renaming rather than adding a second entry point keeps one path for filling a deep shortcut. The cost is that every caller of the old name has to move over. `createDeepShortcut` here is one, and the model and loader code still needs a search for others. `mRealDeepShortcutCount` gets only a setter for now. Whatever reads it is something I still need to check against the interface.

`setActivity` makes the item an app icon for a given component. It sets `componentName`, the package name, and a MAIN/LAUNCHER intent with the caller's flags, and it resets the type to application. A null activity leaves the package null instead of throwing. `updateThemedIconBitmap` just calls `iconCache.getTitleAndIcon(this, false)` and ignores a null cache. I reuse the cache here rather than loading a drawable by hand, so themed icons follow the same rules as everywhere else.

`needShowTitle` returns false for trust-space apps. It also returns false when `HiddenIconsManager` reports the package as hidden in settings, and in those cases logs name the package only. A null package skips the hidden check. `isUpdatedAndUnremovable` requires both `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` on `getAppInfo()`, and a null info gives false. `isPreInstalledWithNoIcon` builds on that. It asks the package manager for the factory package with `MATCH_FACTORY_ONLY | GET_ACTIVITIES` and returns true only when no factory activity has the component's class name. A null `activities` array also counts as no icon.

The package-manager approach is heavier, but comparing the current manifest would not tell me what survives uninstalling the update. When the factory package is missing (`NameNotFoundException`) I log a warning and return false instead of guessing. A missing component or no active `LauncherApplication` also returns false early. This call does IPC, so callers should probably avoid running it on the UI thread per frame, and that is worth a look.

Tests should cover several cases:
- `applyFromDeepShortcutInfo` retains the compat object, and `createDeepShortcut` yields an item whose getter returns it.
- `setActivity` with a null component leaves the package null and still produces an application-type item.
- `needShowTitle` covers trust-space, hidden, null-package and normal apps.
- `isUpdatedAndUnremovable` needs both flags set, not just one.
- `isPreInstalledWithNoIcon` covers a factory package that has the activity, one that lacks it, one with a null activity list, and one that does not exist.

Subclasses such as `StreetModeItemInfo` inherit all of this and should still build as they do today.